The terrain view code in TerrainViewManager refers to the earth tile-set types only through single-letter names: g for a tile set, f for a raster coverage, and com.luciad.earth.b.i for a generic coverage. Reading or maintaining it means guessing what each cast and variable is. These types should be used under their descriptive public interface names, ILcdEarthTileSet, ILcdEarthTileSetCoverage and ILcdEarthRasterTileSetCoverage. This should match the other earth layer and painter classes that are moving to the same names. Behaviour must stay exactly as it is: the same models are accepted and the same coverages are chosen.

Right now TerrainViewManager imports com.luciad.earth.b.f and com.luciad.earth.b.g. It casts model elements to g inside isSupportedModel and the coverage-type check, and it passes g into isCompatibleTileSet. findTileCoverage walks the tile set's coverages as com.luciad.earth.b.i and returns the first one that is an f and that the layer's coverage handler (d) accepts. The result is then compared by tile width against the layer's own coverage from getCoverageHandler().hp(). None of this logic is wrong. The problem is that the type names say nothing, so a cast like (g)elements.nextElement() hides the fact that the code expects every model element to be an earth tile set.

The descriptive interfaces live in com.luciad.earth.tileset: ILcdEarthTileSet, ILcdEarthTileSetCoverage and ILcdEarthRasterTileSetCoverage. The other classes touched by the same change use these names in the spots where they used g, i and f. Those are EarthLayerModel.setTileSets, the GXY tile-set layer factory and DownsamplingTileSetPainter. In those classes, tile-set methods such as getTileSetCoverage and the coverage lookup through com.luciad.internal.earth.c.t.b now yield these interface types. So in this class I swap the two imports and retype each declaration, cast, instanceof check and method signature. Where only one use exists, I keep the fully qualified ILcdEarthTileSetCoverage, as it was with b.i.

I could wrap the old types in local helpers or add a type alias layer. Java has no aliases, though, and a wrapper would add indirection with no benefit. Switching directly to the public interfaces keeps the method bodies unchanged. It also means the calls that stay (getTileWidth, getTileSetCoverageCount, getCoverageType, coverageHandler.a) must exist on the new types. Other files in the change appear to rely on them already, but I should still confirm that d.a takes the new tile-set and coverage types and that hp() returns an ILcdEarthRasterTileSetCoverage.

The edge cases should not move. An empty model still gives false because result starts from hasMoreElements. A non-matching element still makes the loop return early. findTileCoverage still skips non-raster coverages through the instanceof check and falls through when none fit. The comment saying isSupportedModel already guarantees a non-null coverage still holds. The com.luciad.earth.b.j and d imports stay as they are. Any caller of these private helpers is inside this class, so nothing outside needs to change for this file.

A test should show that the behaviour is preserved. A model holding one tile set with a compatible raster coverage is supported. An empty model is not. A model with a non-raster coverage gets no terrain coverage. A terrain coverage whose tiles are smaller than the layer's still takes the wrapping path. Beyond that, the main check is a clean compile across the whole earth package.